When a photo taken from the stories list opens in the file preview, it shows only the image. A story needs a text over the photo, with a colour the user picks from the usual swatches, as text stories already offer. Without this, photo stories cannot carry a caption in any chosen colour.

Today FilePreviewFragment pages through the saved paths with a MultipleMediaAdapter in a horizontal RecyclerView. It never reads "from" at all, so a story photo gets the same bare page as any other preview. The existing test only checks that the file is non-empty and that "from" is "story". I want each story page to show an etStoryText field and a rvColors row of swatches. The simplest way is for the adapter to expand its pages when "from" is "story". The fragment then becomes the ColorsAdapter.ColorListener, so a tap on a swatch reaches it as a "#RRGGBB" string. The adapter refers to the swatches adapter as ColorAdapter, so that name probably has to resolve to ColorsAdapter.

For the colour itself, I recolour etStoryText on every child currently attached to rvMedia, rather than only the visible page. This keeps all laid-out pages in step. Pages bound later probably won't pick up the colour unless the adapter remembers it, and that still needs a look. The test should wait for layout and take the first page. It should click the third swatch and assert that the text's current colour equals #E53935, which pins that swatch's position and colour. It should also keep the check that the saved file is non-empty.